The queued-transfer edit screen is out of step with the rest of the app. The transfer detail form, the transfer list and the app configuration have moved to new names for their account lookup, settings flags, transfer capability checks and window description. The edit form still calls the old ones, so it probably no longer builds. The screen should keep behaving exactly as before. It should show the source account code and lay out its account and details panels. It should offer the cancel entry only under the same settings flag and transfer capability 23. It must keep window id -24 so the list's edit action still opens it.

The edit form fills its labels from the detail form's account lookup, calling form.getAccount(). It builds its cancel menu entry from eMobileBankingApp.getCurrent().getSettings().isEnabled(SettingsKind.KIND_FIRST) together with the transfer's hasCapability((byte) 23). It attaches its two PanelFormItem sections by calling showForm on them. The detail form now exposes getAccount2(), and its showForm is an override taking a QueryCollection. Configuration flags are read through getConfiguration().getStorageConfig().hasFlag. Transfers answer hasFlag instead of hasCapability. So the old calls here no longer match the APIs they rely on.

I could add forwarding methods under the old names, but that keeps two vocabularies alive. The list screen has already moved to the new names for the same checks, with the same flag and capability bytes. So I switch this form's calls to the names it actually uses. For the panels, showForm is now a query-handling entry point and probably no longer the right way to add a panel. Each PanelFormItem should be registered with addItem instead. The child items are already added with addItem on the sections, so the two levels end up consistent. I also update the comment beside getWindowId to cite getWindowDescription, since that is now the detail form's method producing the WindowDescription with -24. The id itself stays -24.

Nothing else in this file should change in meaning. The settings flag and byte 23 gate the cancel item as before. The from-account label still takes the account's getCode() when the summary and account are present. Items are still rebuilt with ids 10000 to 10008 on every refresh. A test should pin down four things. The cancel entry appears only with the flag on and capability 23 set. The from-account label shows the account code. Both panels and their children are present after a refresh. Launching -24 from the list's edit action opens this form.